The UI tests read screen text through helpers whose names differ from one test base to another: the target-management tests call one helper, while the community tests call a differently named one for the same job. Neither name says that it reports what the user actually sees. I want one shared, clearly named way to read on-screen text, used across every suite. That way tests read the same everywhere, and a reader can tell what an assertion on screen content really checks.

Right now this test, like the other target-management tests, gathers screen content with `text(activity)`. It asserts on the bracketed sequence that helper produces, such as "[组织学生技能大赛集训][审核通过]" or "[申请中]". The community tests do the same thing with `texts(view)`, applied to rows or to a decor view. So there are two names for one concept, split by test base, and `text` gives no hint about whether hidden views count. Other loose helpers have the same problem: `find` and `date` are used elsewhere. I am moving all of them to names that state their intent: `shownTexts`, `findShown`, `pickDate`. I am not keeping aliases, because leaving both names would keep the ambiguity alive. `shownTexts` has to accept an activity as well as a plain view, since callers pass rows and decor views too.

In this file the change is only a rename. Every assertion string and every step in the flow stays as it is. It still passes the first request, rejects the second, and checks that `ll_btnview` is GONE on the finished detail through `findViewById`, not through text. The edge case I need to check is that the shared helper keeps exactly the bracket format and ordering these assertions depend on. I also need to confirm how it treats views that are not visible, so that strings like the rejection reason still appear. The existing assertions across all suites passing unchanged is what pins that down.